The `onFail` callbacks in the presenters name their parameters inconsistently. Here the second argument is called `error`, and elsewhere the first is called `code`. Readers cannot tell which argument holds the message and which holds the status code. The callbacks should use one clear naming throughout.

In this presenter, both `onFail` overrides are declared as `(String message, String error, BaseData<...>)`. They pass `message` on to `view.netForStudyList` and `viewNoticeDetail.studyDetailView`, together with null data, `mType` and 0. Other presenters declare the same callback as `(String code, String message, ...)` and forward `code` to their views. Since Java matches parameters by position, the same slot carries different names from file to file. That makes it hard to tell whether views get the message or the code. From how the presenters use it, the order is probably message first, then code, and I should confirm that against `MyBaseObserver`.

Here I only rename `error` to `code`. Behaviour does not change, because `message` keeps its position and is still what reaches the view. The same rename is needed across the other presenters, and where the first parameter is called `code`, it becomes `msg`. Swapping which argument a presenter forwards would change behaviour, so I avoid that. A test should check that a failure still hands the view the first argument, with null data and a count of 0.